The shared callback class that dispatches on an integer selector lives in a generic `wrappers` package, and its name `IndexedFunction` says nothing about its behaviour. It should move into the chat compose package under a clearer name. Every call site, including the report-message path in MessageActions, must keep working unchanged.

In MessageActions, the report path builds its completion callback with `new IndexedFunction(19, contextCallback)`. It then fetches the user repository and a reference to the "ReportedMessages" collection. DrawerContent and ChatScreen use the same class with selectors 16 and 17, wrapping `onAction` inside a remembered value. The integer appears to choose which behaviour the single class runs, so a name that says it switches on that selector, kept next to the compose code that uses it, is clearer than a generic indexed wrapper.

I am doing a plain rename and move to `app.chat.compose.SwitchingLambda`. Each call site keeps its selector number and argument, so behaviour should not change. I will not split the class into one type per case; that would touch every branch of the class. I still need to search the whole project for leftover `wrappers.IndexedFunction` imports so nothing is missed. A test should check that selector 19 still invokes `contextCallback` once the report completes.